The doc comments on the tests in WarningMessageActivityTest open with codes such as "J-MSG-05", "J-MSG-06" and "J-MSG-07". A reader cannot tell what these codes refer to, and the neighbouring message, QR-scan and cloud-order test classes use the same kind of prefix. Each comment should open with plain prose that says what the test checks. The behaviour described must stay the same. The goal is that a reader learns a test's purpose from its comment alone, without looking up an outside list of codes.

Right now four tests in WarningMessageActivityTest start their Javadoc with a journey code. Three use the plain form: J-MSG-05 for paging alarms by 30 and replaying a clip, J-MSG-06 for thumbnails, and J-MSG-07 for lock messages. The empty-view test uses a qualified form, "J-MSG-05 (empty list)". The words after each code already describe the test well. The code itself adds nothing a reader of the file can use, and it is likely to go stale if the codes are ever renumbered.

I will drop the prefix and keep the sentence, capitalising its first word. "a camera's alarms…" becomes "A camera's alarms…", and the lock and thumbnail comments change the same way. For the qualified form I keep the qualifier as a short lead-in, so "J-MSG-05 (empty list):" becomes "Empty list:". That way the empty-view test still reads as the edge case of the listing test. I could instead move the codes into a separate annotation or a mapping table, but that still ties the tests to a list no one here maintains, so plain prose is the better choice.

The other test classes get the same treatment so the message tests read alike. TotalMessageActivityTest and SystemMessageActivityTest carry J-MSG-01 to 04, including the "(refuse)" and "(empty list)" variants. QrScanActivityTest has line comments with J-ADD and J-QR codes, one of them written as a double code, "J-ADD-03 (J-QR-02)". OrderDetailWebViewActivityTest has J-CLD codes, including one combined "J-CLD-02 and J-CLD-07" and one multi-line Javadoc. Only comments change, so no test behaviour moves and no new test is needed. Compiling the test sources and running them as they are is enough to confirm nothing else shifted.